The model classes annotate their JSON fields with `tl.c_2` and `tl.b_2`. These names are unclear and say nothing about their purpose. That makes the serialization mapping hard to read, and new code cannot follow a recognizable pattern. The wanted outcome is that `SpecialCampaign`, and the other models across the app, state their JSON keys and custom type adapters with the standard Gson annotations. The JSON keys and adapters must stay exactly the same, so parsing behaves as before.

Right now `SpecialCampaign` maps each property to a JSON key through `@c_2("...")`. Two of its properties, `startDate` and `endDate`, also carry `@tl.b_2(TimezoneDateToTimestampAdapter::class)` so the date strings come in as `Long` timestamps. `startDate` is read from "startDate" and `endDate` from "validityDate". I want to use Gson's own `SerializedName` and `JsonAdapter` annotations instead. Anyone reading the model should see at a glance what the mapping is. The same swap applies to the other models using `tl.c_2`/`tl.b_2`, including `Bulletin`, `UserOffer`, `ScratchCardAwardDraw`, `PrisaLioSetup`, `Attribute`, `AuthSectionType` and the response classes. Doing them together keeps the codebase consistent, with no half-migrated state.

In this file I import `SerializedName` and write `JsonAdapter` fully qualified. That means only one new import, and no clash with the remaining `b_2` name that `SpecialCampaign` still extends from the dbflow structure package. The superclass `b_2` is a separate question and stays as it is. The key strings must be copied exactly, including the non-obvious ones like "text1"–"text3" for the inflection fields and "validityDate" for `endDate`. The adapter classes stay the same. `PrisaLioSetup` keeps its `@field:` use-site target so the annotation still lands on the backing field where Gson looks for it.

A test should parse a sample campaign JSON and check a few things. The renamed keys should populate `pointsInflection1..3`, `authWebviewUrl`, `noAuthWebviewUrl` and `endDate`, and both date fields should pass through `TimezoneDateToTimestampAdapter` and come out as timestamps. A similar round-trip for the `AuthSectionType` enum values ("image_first", "text_first") and one adapter-bearing Java model would confirm nothing regressed. Proguard or keep rules that reference the old annotation names probably still need a look.